The application start test still requires Crashlytics to log on startup and the comScore helper to be initialised. Crash reporting and comScore analytics are probably no longer part of what the application sets up, so those checks tie the test to integrations we don't want to keep. The start test should cover only push registration and sensing setup, and its name should say so.

Today StartTest's single startup test does several things. It checks that the app is an ApplicationSRF, that SoltelixSense has the API key and upload URL from the string resources, and that the Urban Airship channel id is stored as the "uaid" extra. It checks that the first started service has the "start_sensing_action" action. It also reads the first ShadowLog entry for the "Crashlytics" tag and expects it to end in ": 0", and it asserts that comScoreHelper.getInstance() is not null. Those last two assertions are the only reason the test imports comScoreHelper and ShadowLog. If crash reporting and comScore go away, the test stops compiling or fails.

I'll drop both assertions and both imports, and rename the test to applicationSetsUpPushAndSensing so the name matches what it checks. I won't replace them with negative checks. Asserting that nothing logs under a tag adds little. The push and sensing assertions stay as they are. Other tests are moving their hand-written HTTP helpers onto the shared Backend helpers at the same time. I still need to check that no other test or production code refers to comScoreHelper or Crashlytics.